In the license signing class, several methods report failure with a bare -1, and the sign callback checks for success against a bare 0, even though the class has named result codes for this. Readers must guess what the magic numbers mean, and the codes could drift apart if one is ever changed. The failure and success paths should use the class's named result codes consistently, with comments that match, while callers keep getting the same values as today.

Right now xlic_sign_callback returns -1 when there is no registered iXlicSignCallback, when the callback returns a null pair, or when a successful signature is shorter than 64 bytes. It treats a key of 0 as success. In that case it copies the first 64 bytes into sig, and it passes any non-zero key back unchanged. licDumpToFile, xlicSignByIssuer and xlicDump2fileCombine also return -1 when pXlic or their argument is null, before calling into xlic_config_wrapper. The numbers are repeated inline, and the comments describe them as raw -1. Nothing says how they relate to the codes the native side or the rest of the class uses.

I plan to swap every inline -1 for FAIL and the success test for SUCCESS, and to update the two comments so they name FAIL. I don't want to add new constants or change signatures, because callers and the native wrapper already exchange plain ints. Before I start, I need to confirm that FAIL and SUCCESS are defined in this class as primitive ints equal to -1 and 0. If they aren't, the behaviour changes quietly. If SUCCESS turned out to be a boxed Integer, comparing it with getKey() using == would compare references instead of values. With a primitive int, the Integer key unboxes and the comparison stays numeric. The non-zero key passthrough, the 64-byte minimum, and the truncation of longer signatures all stay as they are.

A test should check that each null-guard path still returns the same value as FAIL. It should also cover the callback paths: no callback, a null pair, a success shorter than 64 bytes, a non-zero key returned as-is with sig left untouched, and a success that fills exactly 64 bytes of sig.